The swipe interstitial callback on the drama player no longer fits the rest of the app. The ad module now reports through a different callback interface with different method names. The player activity, the shared player controller, the playback scheduler and the settings store have renamed or reshaped the state this callback touches. As a result, closing an interstitial no longer resumes the right episode, the watched-ad count is not recorded, and ad reporting loses the drama id. All three behaviours should work again against the current ad module and activity, with the same rules as before.

Right now the callback implements the old InterstitialListener and expects onAdClosed, onAdWatched and getAdExtras. On close it compares its captured token with activity.pendingStartTime and returns if they differ. If they match, it clears adBlocked, tells playbackScheduler the ad is gone, re-attaches the player to the fragment's target, resumes pending play and retries the network. It then sets pendingReturn and reposts hideOverlayTask 500 ms out. When the session or page has moved on, it instead clears the old scheduler's paused, resumePending, pendingItem and pendingListener under its lock. The ad module now calls a different interface, so none of this fires. The fields it reads and writes on the activity, the scheduler and the fragment have also been renamed.

The callback has to implement the new ad interface. Its lifecycle maps cleanly: onDismissed takes the close path, onShown takes the counting path and getExtras supplies the bundle. I'm keeping the class and its logic as they are and only retargeting it. A fresh listener would only copy the same token and scheduler checks, and PlayPageCallback already builds this class with the token, scheduler, play token and fragment it needs.

Most of the rest is renaming. The token now lives in lastSelectTime. The activity's flag for a native-ad page holding the block is now adBlocking, and this callback reads it in two places. The player is a SharedPlayerController that attaches through attachView with the fragment's getPlayerContainer. The fragment's episode field is now currentEpisode. Under the scheduler lock the fields to reset are playing, ready, pendingEpisode and pendingReason. The watched-count write goes through TelteRelConfig.CONFIG, a PrefsStore, using getInt and putInt on the same "has_watched_interstitial_count" key.

One change carries meaning. The activity no longer keeps a pendingReturn boolean. It keeps adClosedTime, so on dismissal I record SystemClock.elapsedRealtime(). The delayed task is now resumeCheckTask, and it probably uses that timestamp to judge how recently the ad closed. That needs a check on the activity side. I still remove any pending copy before posting, so exactly one run is queued 500 ms later. A monotonic clock fits here because wall-clock jumps must not skew the check.

The edge cases stay the same. A stale token means a newer selection owns recovery, so the callback does nothing. With no current episode or no scheduler, playback falls back to tryPlayCurrent, and focus and preload are skipped. The old session is cleared only when the scheduler was replaced or no native-ad page is blocking, and adBlocked stays set while adBlocking holds. onShown still reads and writes the count as two separate calls, then calls updateRemoveAdsFlag. getExtras still returns null when the fragment has no drama id.

Tests should cover these cases. A dismissal with a mismatched token changes no activity state. A dismissal with a matching token sets adClosedTime, leaves exactly one resumeCheckTask queued and resumes the scheduler. When the scheduler differs from the current one, its playing, ready, pendingEpisode and pendingReason end up cleared. When adBlocking is true and the scheduler is unchanged, it is left alone and adBlocked stays set. onShown raises the stored count by exactly one. getExtras carries the drama id, or returns null without one.